The character-sorting helper in KaoItemAdapter, which sorts a string's characters and trims the result, keeps its buffer in an array named `test`. That name reads like leftover test scaffolding and hides what the array holds. The variable should get a clear name, and the behaviour must not change.

The helper copies each character of `input` into a char array sized to `input.length()` and sorts it with `Arrays.sort`. It then appends the characters to a StringBuilder and returns the trimmed string. So "CAB" gives "ABC", " B A" gives "AB", and a null input throws at `input.length()`. The array is called `test`, which says nothing about its role. I rename it to `chars` everywhere it appears and leave the loop, the sort, the trailing trim and the existing comments alone. The result is a pure rename with identical behaviour.

The sibling adapters MoniKaoAdapter and ShouCangKaoItemAdapter have the same `ASCIISort` body with the same `test` array. I give them the same rename so the copies stay consistent. Other files probably have further copies that still need a look. A test can pin the existing behaviour: "CAB" gives "ABC", " B A" gives "AB", the empty string gives "", and null throws NullPointerException.